Replies from the camera are judged as accepted or rejected by the wrong field. The master screen's update, delete and assistant/channel query callbacks, and the many settings screens, all treat a reply as successful when its protocol type is 0. The protocol type says what kind of packet it is, not whether the device accepted the command. As a result, a rejected command can look successful and have its payload parsed, while a successful one can be reported as a connection failure. Every reply handler should decide acceptance from the device's result code instead.

Every reply callback in the master presenter opens with the same gate, abstractPacket.getProtocolType() == 0. Only then does it look at the buffer. For the update and delete flows, a buffer shorter than 16 bytes sets isUpdated[0] or isDeleted[0] to false. In the flagged-command path, a short buffer calls showErrorCode(115). The query callbacks instead require the gate together with a length of at least 16. They then set the position to 13 and read assiType, then usually a channel byte, and one of them copies bytes with getBytes(16). The settings presenters in other files use the same gate. Some of their comments state it outright: a protocol type of 0 is the only reply treated as accepted.

That is the cause. The protocol type identifies the packet kind. The device's verdict on the command is carried as a result code. Because the two are mixed up, the gate's outcome has nothing to do with whether the command worked. If a reply kind is tagged with a nonzero protocol type, every valid answer falls into the failure branch. If a rejection arrives with protocol type 0, we go on to read offset 13 and onward as if it held real data. We then store assiType and channel values the device never confirmed. The fix is to test the packet's result code, getResultCode() == 0, at each of these gates.

I am keeping the change to a straight swap at each site. One alternative the code suggests is to keep the protocol-type check and also check the result code. That would still reject valid replies whenever the type is nonzero, so it does not fix the failure case. Another is to pull the gate into a shared helper. That would touch every presenter's structure at once and make the change harder to review. A one-for-one swap keeps each callback's branching intact, including its else paths, toasts and error codes. I can consider a helper separately.

The length checks stay exactly as they are. The update, delete and flagged-command paths still test for fewer than 16 bytes. The query paths still require at least 16 bytes before reading from offset 13. A reply that is accepted but short is still a failure, and a long reply with a nonzero result code is now rejected before any read. One thing still needs a look: whether the result code is parsed from a fixed header offset. If so, a truncated packet may need its own guard, probably inside the packet class rather than here.

The same swap has to reach every presenter that gates on the protocol type. That includes the AI target, slow-motion, battery, stream resolution, clip time, HDR, orientation, focus mode and photo format presenters. It also includes the nested PAL/NTSC follow-up in the resolution presenter. Comments that describe the rule in terms of protocol type must be reworded, or they will mislead the next reader. I also need to search the rest of the project for remaining getProtocolType() == 0 checks used as success tests. Uses that really dispatch on packet kind should stay as they are.

A test should build fake packets where the two fields disagree. It should check that result code 0 with a nonzero protocol type is accepted, and that a nonzero result code with protocol type 0 is rejected without touching the buffer. It should also fix the length boundary, where 15 bytes fails and 16 bytes succeeds. For the query callbacks, the assertion is that assiType and channel are read from position 13 only on acceptance.